The booster info popup and several other popup models refer to data-binding properties by hard-coded integers like 168, 167 and 28. These numbers are whatever the generated BR class assigned at some point. Adding or renaming any @Bindable property anywhere in the project can renumber them. When that happens, flows and notifications quietly target the wrong property or none at all, and the UI stops refreshing with no compile error. The wanted outcome is that these references keep pointing at the right property even after the binding ids are regenerated.

Right now BoosterInfoModel builds its three flows with raw ids. ownInfo.asFlow gets 168. The inventory flow gets 167, 165, 169, 256 and 157. The leagueModel flow gets 162, 161, 272, 187, 171 and 172. The init blocks then call notifyPropertyChanged with 28, 15, 143, 18 and 16. None of these ties to a name. A comment elsewhere in BoostersViewModel already warns that a regenerated BR renumbering fields silently stops updates, and that is exactly the failure here. Nothing fails at build time. A mismatched id simply never fires, or it fires a different property.

The fix is to import the generated com.privinix.spinthebottle.BR and reference the named constants. In this file that means BR.leagueKiss2xUpto for ownInfo. The inventory fields are BR.leagueKiss2xBoosters, BR.league5Boosters, BR.leagueKissLim10Boosters, BR.refuseSlapBoosters and BR.kissFireBoosters. The league fields are BR.kissesScore, BR.kissesLim, BR.score, BR.limit, BR.leagueState and BR.leagueUsers. The notified properties are BR.available, BR.activateBackground, BR.info, BR.activeVisible and BR.activateText. I considered keeping the numbers with explanatory comments, or defining local constants. Both still drift from the generator, so only the BR fields are robust. I need to be careful that each name maps to the id it replaces under the current numbering, so that today's behavior is unchanged.

The same pattern appears in other places: BoostersViewModel's `when` over inventory keys, MusicTabsModel, SendUsMessageViewModel, LeagueLimitsModel, StoreHeartModel, DailyBonusModel and BottlePassLevelsAdapter. I'll convert them together and probably grep for other literal ids passed to notifyPropertyChanged or asFlow. Tests should check that changing, for example, an inventory booster count still updates the available count, and that a leagueModel limit change re-notifies info and activeVisible.